Redundant casts on findViewById results clutter the view-binding code across the app's adapters, holders and dialogs. With the generic findViewById signature, the cast is unnecessary and the IDE flags each one. Clean these up so the code reads simply and stops producing lint noise.

In WordsAdapterBase, the page setup casts the result of page.findViewById(R.id.tv_shoucang) to TextView before assigning it to a TextView local named collect. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the explicit cast is redundant. The same pattern appears in other view holders and dialogs, such as LiveClassGroupHolder, GridImageAdapter, CommonDialog, UpdateDialog, WordsPlanDialog and LiveClassChildHolder, so I am doing them together.

I only drop casts where the result is assigned to a typed variable or field. I keep expressions like ((TextView) page.findViewById(R.id.tv_word)).setText(...) as they are, because with no assignment target the inferred type would be View and setText would not compile. This has no runtime effect: a wrong view type still fails with a ClassCastException at the assignment. The only check needed is that the project compiles against an SDK where findViewById is generic, probably API 26 or later.